The action button on a loan summary row raises the wrong callback. On the VCN adapter it reports a generic loan action instead of opening the VCN. On the loans list it opens the VCN instead of starting loan verification. Each action button should trigger the flow its screen intends.

Right now LoanSummaryActionClickListenerB's onClick calls presenter.callbacks.onLoanActionClicked with the loan summary. Its sibling LoanSummaryActionClickListener, which is built on LoansAdapter, calls onVcnClicked. Both targets are off by one step. On LoanVcnAdapter the action should open the VCN through onVcnClicked. The LoansAdapter listener should call onLoanVerificationClicked. I'll also rewrite both class comments, since they state the current routing and would otherwise contradict the code.

While I'm here I'll go through getCallbacks() rather than the callbacks field directly. I'm assuming the adapters expose an accessor; I still need to check that. If it exists, the listeners stop depending on the field staying visible. I also need to confirm that onVcnClicked and onLoanVerificationClicked exist on the callbacks interface and accept a Loan, and whether anything else still calls onLoanActionClicked. A test should click each listener against a mocked callbacks object and verify that exactly the intended method is invoked with the same loanSummary, and nothing else.